The shared camera type on the map view holders names its longitude field "log", which reads like "logarithm" or "log output". Other names nearby have typos too, such as "acceleromter" and "shouldSetonAddPointListener". Longitude should carry a clear name across both map engines and the texture map view, and the typos should be fixed.

BaseMapViewHolder.CameraPosition holds lat, log and zoom. Its doc comment even has to explain that "log" means longitude. In this AMap holder, getCameraPosition fills cp.log from the target longitude, and moveToCameraPosition reads position.log back into a LatLng. The name is misleading, and the conventional short form is lng. So I am renaming the public field to lng rather than adding an alias or an accessor. An alias would leave two names for one value, and the type is a plain data holder with public fields.

Because the field is public, every reader and writer has to move together. That means this holder, GoogleMapViewHolder, and the zoom-offset code in TextureMapView that copies lat and longitude into a new position. Other callers in the project probably exist and still need a search. While I am there, I am fixing the misspelled accelerometer array and the oddly cased pending-listener field, and dropping the "log" note from the doc comment. Behaviour is unchanged. A useful test moves the camera to a known lat/lng and zoom, reads it back, and checks that longitude round-trips without being swapped with latitude.